The test activity that picks an image, shrinks it and uploads it as multipart form data is hard to read. Its local variables have vague or throwaway names, such as a bare abbreviation for the permission list and a "some image" name for the upload body. The compression step also keeps a redundant second variable that just mirrors the image byte array and must be kept in step with it on every pass. This should be a pure readability cleanup with clearer names and one source of truth for the image bytes. Permission handling, upload and compression must behave exactly as they do now.

The activity sets up a permission array named `per` and passes it to `PermissionManager` along with the request code 10. Later it builds an OkHttp multipart request whose image part comes from a `RequestBody` called `someImgRequestBody`. In the resize step it turns `resBitmap` into JPEG bytes in the field `imageBytes` and then copies that reference into a local `byteTmp`. It runs the null check, bitmap decoding and size calculation on `byteTmp`. Inside the loop that keeps recompressing while `kb > 240 && compressRate >= 0`, it writes `imageBytes` again and then reassigns `byteTmp` from it before recomputing `kb`.

`byteTmp` is only an alias for `imageBytes`, so it adds nothing. It is also a small trap: if anyone edits the loop and forgets the `byteTmp = imageBytes` line, `kb` stops tracking the real output and the loop logic goes wrong. I'll drop the alias and read `imageBytes` directly for the null check, for `Commons.byteArrayToBitmap`, and for both `kb` calculations. I could instead keep a local and stop writing to the field until the end, but that changes when `imageBytes` is updated, which is more than a rename. Using the field directly keeps the exact order of assignments. The `bitmap` decoded once before the loop is still the source for every `compress` call.

The renames are `per` to `permissions` and `someImgRequestBody` to `imageRequestBody`. Each has only the uses nearby: the `PermissionManager` constructor and the `addFormDataPart("image_file", "image_file.png", ...)` call. All of these are method locals, so nothing outside the file can depend on them. The form field names, file name, `size` and `format` parts stay untouched.

Behavior is unchanged, so a test only needs to confirm equivalence. It should check that a bitmap whose JPEG is already at or under 240 KB is left as it is. It should check that a larger one steps the quality down by 10 from 90 until it falls to 240 KB or below or the rate goes below 0, with the final `imageBytes` matching the last compressed output. It should also check that the multipart body still carries the same three parts.